The file manager grid is moving from bare text tiles to tiles that hold a name label inside a larger layout, and the devices grid on the share screen follows the same pattern. The tests still treat each tile as a plain text view, so they will break. Selection must stay visible per tile: a long-press marks only the pressed item, and tapping a selected item again unmarks it while the other selected items stay marked. Tests should check this directly.

Today the test helpers cast every grid child straight to a TextView. The text-reading helper does this for whatever container id it gets. The background helper reads the drawable of the whole tile, and the LAN test's tile lookup returns the grid's first child as a TextView. Once a tile becomes a container with a name view inside, these casts fail, and the background that marks selection probably sits on the name view rather than on the tile. So I add a small helper that finds the name view inside the i-th tile of the files grid. The text and background helpers go through it. The text helper only takes that path for the files grid, because other containers it reads probably still hold plain text views; I should confirm that.

In the LAN test, the tile lookup now returns the name view, and tap and long-press step up to its parent to get the tile before calling performItemClick or the long-click listener. I could have had those helpers take the tile and search downward instead. But passing the name view around keeps every caller working with the visible label. It does assume the name view is a direct child of the tile, so a deeper layout would break these helpers.

The selection test should pin down selected state, not just action labels. Right after the long-press, tile 0's name is selected and tile 1's is not. After tiles 1 and 2 are added, tapping tile 2 again clears its selected state while tile 1 stays selected. Only then does the test back out and carry on as before.